When the server rejects the session in the shop details screen (codes 501 and 502, e.g. the account is logged in on another device), the app sends the user to the login screen but leaves the stored user id in place. The app can then still act as if a user is signed in, even though the token is invalid. On these expiry paths, the stored user id should be cleared, as already happens elsewhere, so the app state matches "logged out".

In ShopDetailsActivity there are three network callbacks that handle token expiry. Two use if/else chains on object.getInt("code") and one uses a switch with cases 501 and 502. Each branch clears the bundle, puts "tokentype" = "token失效", opens loginActivity and calls finishAffinity(). None of them touches SharedPreferences, so "userId" survives the forced logout. Other parts of the app probably check that value to decide whether the user is logged in. That would make a stale login look valid after the redirect.

The smallest consistent fix is to write an empty string to "userId" with RxSPTool.putString just before openActivity in every one of these branches. ConfirmOrderActivity, WithdrawActivity, MerchantDetailsActivity and NearbyShopActivity get the same line. Pulling this into a shared helper in BaseActivity would be neater, but the branches vary: some toast first, and WithdrawActivity does not call finishAffinity. So for now I keep the edit local and identical across screens. Clearing it before openActivity keeps the ordering the same as the existing account test expects. The test asserts sp("userId") is "". It then needs to log in again and open ShopDetailsActivity with a goodsId, tap R.id.ll_shoucang, and confirm the activity is not finishing. That proves a valid session on the favorite path is not kicked out by the new clearing. Other activities with the same pattern still need a look.